The single-category recipe screen still calls library helpers through short, opaque names: a display-helper call for the 14dp spacing and an adapter call that loads the foods for the tag. No one can tell what these calls do, which makes the screen hard to maintain. It should use the libraries' real, readable APIs and keep its current behaviour.

Right now SingleCategoryFragment builds a one-column GridLayoutManager list. It adds a GridSpacingItemDecoration whose two gap values both come from d.b.a.o.e_2.a(getActivity(), 14). Then it fills the adapter with adapter.G(TagUtils.getFoodsByType(tag)). Both names are unclear. From the arguments, the first looks like the QMUI dp-to-pixel conversion, so I'll use QMUIDisplayHelper.dp2px and import it. The second looks like the BaseQuickAdapter method that replaces the data, setList. RecipeListFragment gets the same treatment in this pass, and the new CaipuListActivity calls the same two methods, so the screens end up consistent.

Behaviour should not change: 14dp on both gaps, one column, and the same foods from getFoodsByType. I still need to check that SingleRecipeAdapter extends a BaseQuickAdapter version that really has setList. The test should open a category and check that the rows are the foods for that tag, in the same order, and that the spacing still matches 14dp converted to pixels.